Request codes for startActivityForResult are bare integers (100, 101, 103, 104) repeated across activities, fragments and the match adapter. MainListActivity relies on 103 to forward results to the cricket list fragment. We want these codes named in one shared place, so that the sending and receiving sides cannot quietly drift apart.

Right now MainListActivity.onActivityResult calls super and then forwards to mCricketListFragment only when requestCode equals 103. It does that because MatchAdapter launches MatchDetailsActivity from the hosting activity with 103, so the result lands on the activity and not on the fragment. The literal matters only because it has to match the one MatchAdapter sends and the case CricketListFragment handles. Nothing ties them together except a comment. If anyone renumbers one site, the forwarding breaks without any error.

I'll use the shared AppConstants.RequestCodes.CHANGE_OF_MATCH here, import AppConstants, and switch every other sender and receiver (100, 101, 104 as well) in the same pass. A half-migrated set is worse than none. The guard stays the same: the code check plus the null check on the fragment. The value has to stay 103, or at least stay identical at every site. A test should launch the match detail from the adapter and assert the fragment's CHANGE_OF_MATCH branch receives the result.